When a report upload on the report profile screen fails at the network level, the progress dialog just closes and nothing tells the user why. The user is left unsure whether the upload worked. Both upload paths should show a visible "server error, try again" message when the request fails.

In this fragment there are two Retrofit calls that return GenericData, and their onFailure callbacks only log "FILE" / "error" and call Util.dismissProDialog(). Because no feedback reaches the screen, a timeout or connection failure looks the same to the user as a dialog that quietly finished. The fix is to add Util.showErrorSnackBar(coordinatorLayout, ..., Env.currentActivity) in each onFailure, right after the dialog is dismissed, with the existing R.string.server_error_try text. That keeps it consistent with the helper and string the app probably already uses for other server errors. I don't want a new dialog or toast style, and I'll leave onResponse alone.

One edge case is that getResources() will throw if the fragment is detached when the callback fires. That is worth checking, and an isAdded() guard may be needed. A test should simulate onFailure for both calls and confirm the dialog is dismissed and the snackbar shows the server_error_try text.